In the example mPOS host app, the transaction type is a free-text field. That makes it easy to type a value the engine doesn't expect, such as a misspelling or the wrong case. The payment screen should let the user pick the transaction type from a fixed set of choices instead. The amount and the other fields stay typed in.

Right now the activity reads the transaction type with text("mpos_type"), the same helper it uses for the amount, reader address and EMI option. Whatever string is in that EditText goes straight into the CardPaymentProcessor constructor. The engine has no chance to reject a mistyped type before the payment starts. I want the "mpos_type" view to become a RadioGroup of RadioButtons. The code then finds the checked button through getCheckedRadioButtonId and findViewById and passes that button's text on as the type. Deriving the value from the label means the layout's button labels must match the type strings the engine accepts exactly. I have to check that when I edit the layout.

One edge case matters. If no button is checked, getCheckedRadioButtonId returns -1, findViewById returns null, and the cast-and-getText call crashes. So the layout should give the group a default checked button. The option field stays a typed-in text, and so do the amount and the reader address. The class comment needs to say the type is now chosen, not typed. A Robolectric check could confirm that the checked label reaches the processor unchanged.